In the weather screen, putting a second finger down or lifting one while dragging makes the pull-down header jump or resize by a large amount. Pulling with several fingers should feel smooth and continuous. The same problem affects the web page scroller.

Right now the touch handler in WeatherScrollerView switches on ev.getAction(). For ACTION_DOWN it records mLastY from getRawY(), and on ACTION_MOVE it takes the difference from mLastY to decide whether the header is pulled or pushed. When a second pointer goes down or up, getAction() carries the pointer index in its upper bits, so those events match none of the cases. Also, getRawY() reports the primary pointer. When fingers change, that value can jump, and the next move then yields a huge deltaY.

I will switch on getActionMasked() so that ACTION_POINTER_DOWN and ACTION_POINTER_UP are recognised. On either one I set mLastY to -1. The next ACTION_MOVE then only re-seeds mLastY and skips applying a delta. I prefer this to tracking pointer IDs and reading per-pointer coordinates because it is simpler and matches the existing raw-Y approach.

The separate ACTION_UP check earlier in the method still compares getAction() directly. That is fine, since a final ACTION_UP has no index bits. A raw Y of exactly -1 would be treated as the sentinel, which is harmless in practice.

WebScrollerView needs the identical fix. A test should check that after a pointer down or up event, the first move does not change the header height.